The business card edit screen still depends on an older list-state type and on SessionManager from an old package, while the shared pieces it uses have moved to RecyclerView adapters and to SessionManager in app.session. As it stands, the screen no longer matches the code around it. I want the screen to work against the standard adapter type and the current session helper, with adding a field behaving exactly as before. The new field should get the next index after the last one, and the list should show the new row.

Right now EditBusinessCardActivity imports list.ItemListState and session.SessionManager. At setup it hands the binding's itemList to SessionManager.setupList. When a field is added, it finds the last item with SessionManager.getFromEnd(1, editModel.items) and gives the new CardFieldItem that item's index plus one, or 0 when the list is empty. It then appends the item, also adds the same TypedContent to card.fieldList, takes editModel.getAdapter() as an ItemListState, and announces one inserted row at size - 1. The surrounding code (the note form binding, the weight chart binding, the VIP view model, the notes activity) now uses RecyclerView.Adapter and app.session.SessionManager, so this screen has to follow.

I'll switch the imports and type the adapter local as RecyclerView.Adapter. The list setup call moves to SessionManager's setupRecyclerView. For the last item I'll index the list directly with size - 1 rather than keep a getFromEnd helper from the session class. The isEmpty check already guards that access, so nothing is gained by going through a helper that may not exist in the relocated class. The new index still comes from the last item's index, not from the list size, so a gap left by earlier removals carries forward: a last index of 4 still gives 5. The notify call on adapter.observer stays as is, but I still need to check that it resolves against the adapter type getAdapter now returns.

A test should pin down three things. Adding to an empty list gives index 0. Adding after existing items gives the last index plus one. The item and card.fieldList share one TypedContent, and exactly one row is reported inserted at the final position.